The gallery utility code has small style clutter that static analysis flags. One map is declared and then assigned on a separate line, and a formatted date is stored in a temporary variable only to be returned. This should read cleanly without changing behaviour, so warnings stop hiding real issues.

In GroupFileByDate, disPlayImage is declared with no value, followed by a blank line and a comment, and only then assigned a new TreeMap with a date-sorting comparator. In convertLongTimeFormatToString, the result of sdf.format(date) goes into formattedDate, which is returned on the next line. Neither split does anything. I'll declare disPlayImage where it is assigned, keep the "newest date first" comment above it, and return sdf.format(date) directly. The comparator, the "dd/MM/yyyy" pattern and the return values stay exactly the same.

The same cleanup fits the fragment code that calls this utility. Its redundant findViewById casts and the temporary map around the GroupFileByDate call can go in the same pass. No new edge cases come up, because the logic is untouched. Existing tests of date grouping order and of timestamp formatting should pass unchanged, and that is the check that matters.